Some Android activities carry casts that do nothing, such as casting a message list element to UmailDetailMessage or wrapping a findViewById result in a (View) cast. These add noise and trigger lint/IDE warnings. The goal is to remove them, leaving behaviour unchanged, so the code reads cleaner.

In UmailDetailActivity, the reply click handler reads the sender of the last message in the thread. It does this by taking responseR.getMessages(), getting the element at size() - 1, casting it to UmailDetailMessage, and calling getFrom(). Calling getFrom() without the cast only compiles if getMessages() returns a list typed to UmailDetailMessage. That is probably the case, which would make the cast dead weight and the UmailDetailMessage import unused once it goes. I should check the return type of UmailDetailMessages.getMessages() before dropping the cast. The result still goes to the "from" extra unchanged.

The same kind of cleanup applies in AskaQuestionActivity. There, findViewById already returns a View, so (View) around the lookup of view1_compose does nothing. I leave the TextView and ImageView casts in place. An empty message list would still fail at index -1, and this cleanup leaves that as it is. No new tests are needed; a clean build with no cast warnings shows the cleanup worked.